The card preview feature needs a way to hand a card over to an "edit basic info" screen, but the app has no such screen. The call should still compile and behave harmlessly, leaving a log entry naming the card's feed, and must not crash when no card data is passed.

OpenCardAssist today only forwards card feeds to FeedCardProvider through insertCardFeedIds. The new card preview code, with its presenter behind CardPreviewContract (it exposes onRightButtonClick), probably expects to open a basic-info editing page for the current TNPGetListCardResult. The project has no such activity, so there is nothing to start. I would rather add a method taking a Context and the card result that only writes an info log through ToonLog with tag "OpenCardAssist" than invent a placeholder activity or leave the call out of the preview flow.

The card result may be null, for example if neither the service nor the local cache returned data, so the log message uses the feedId only when the result is non-null and prints null otherwise. The Context is unused for now but keeps the signature ready for a real screen later. The callers in the preview presenter still need a check that they pass the right arguments. A test should confirm that the method does not throw when given a null card result, and that it logs the feed id when one is given.